Sending mail reaches only one address. The to address can hold only a single address, and the cc and bcc addresses set on a MailInfo are never delivered. Several recipients separated by ";" should all get the mail, along with any cc and bcc recipients. On the receiving side, a message sent as multipart/alternative (a plain form and an HTML form of one body) has both forms run together. It should read as just the last, richest form. A received message with no From or Date header should also be read rather than failing.

Today JavamailSend builds the recipient with setRecipient and a single InternetAddress made from getToAddress. A value like "to@localhost;other@localhost" is therefore rejected as an address, and the mail does not reach both people. The cc and bcc fields of MailInfo are not used at all, and the transport is handed only the TO recipients. I will switch to setRecipients for TO, CC and BCC. Each value has its ";" turned into "," so the address-list parser accepts it. CC and BCC are set only when they are non-null, and the message goes out to getAllRecipients. BCC must count among the recipients the transport delivers to, even though it is not a header readers see. Picking getAllRecipients covers that without having to gather the three types by hand.

On the accept side, parsePart walks every body part of a multipart. For multipart/alternative that appends the plain text and then the HTML, so the caller gets the same body twice in two formats. Alternative parts are ordered from simplest to richest, so I start the loop at the last part when the type is multipart/alternative. I use Math.max(count - 1, 0) so that an empty multipart does not give a negative index. The loop has to change in both places, the top-level message and nested parts, because alternatives are often nested inside multipart/mixed or related. While I am here, getFrom indexes address[0] with no check, so a message without a From header fails. A missing sent date likewise breaks format. Both should return "" instead. The Content-ID for inline images should also be written in angle brackets, with the bare path inside them, so it matches what replace puts after "cid:".

In the test, the plain mail now goes to two to addresses, one cc and one bcc. I assert that the read-back to address is "to@localhost;other@localhost" and that the cc address is "cc@localhost". Those two checks probably depend on the accept side already joining several addresses with ";" and already reading CC, which still needs a look. Delivery is best checked on the server: GreenMail should hold five messages in total. That is one copy for each of the four recipients of the plain mail, plus the html mail. This count is what shows that BCC is delivered, since the header itself is not visible to readers.

For alternative reading, I build a MimeMessage by hand with GreenMailUtil. It has a From, a TO, and a multipart/alternative holding "plain form" and then "<b>html form</b>" as text/html. I send it after the "old" mail. The accept reader whose date filter starts a minute in the past should then return "old" first and this mail second.

The second read must equal "<b>html form</b>" exactly, not just contain it. That strict match is the point: any leftover plain text would break it. One unknown is whether the hand-built message carries a Date header. If it does not, the null-safe sent-date handling is what lets it be read.